The base activity that every screen extends is full of unclear calls such as EventBus.a().b(this), f.a(...), ContextCompat.c(...), the bare g() and KProgressHUD's a()/b()/c(). These match neither the public APIs of the libraries used nor, probably, the accessors on our own beans and DAOs. The file is unreadable and probably does not build against the real dependencies. It should use the proper library and model method names so it compiles and is maintainable. Event registration, progress HUD, toolbar, dialogs, class-join, quit and transfer notifications and local cleanup must behave as intended.

Today BaseActivity registers with EventBus in onCreate, onStart and onResume, each guarded by a registration check. It unregisters in onDestroy under the opposite check. It colours the status bar, sets up the toolbar, shows and dismisses a KProgressHUD, and handles a set of @Subscribe callbacks for logout, class join and confirm, quit, quit notification and transfer. Each step is written as a one-letter call: EventBus.a().a(this), actionbar.a(true), progressHud.b(), the CircleDialog builder's .b("取消", null).a(...).a(), and params.c / params.b_3. Logging goes through f.a. None of these tell a reader what happens, and they do not match the named methods the libraries expose. Our other screens are moving to real names too, for example CircleDialog.Builder, configNegative, ConfigButton.onConfig, getActivity(), and Banner's setImages and start.

The fix is to map each call to its real API. EventBus uses getDefault, isRegistered, register, unregister and post. ActionBar uses getSupportActionBar, setDisplayHomeAsUpEnabled(true) and setDisplayShowTitleEnabled(false). KProgressHUD uses setLabel, isShowing, show and dismiss. ContextCompat uses getColor. The dialog uses setNegative, configNegative, textSize, textColor and show. Logging goes through Logger.d from com.orhanobut.logger. The kick-off and join-request dialogs should use isShowing instead of isShowingAlert. I want the correct names, not wrappers, because wrappers would hide the same mismatch one level down.

The model accessors are the harder part, because the current names do not line up with what the beans expose. SyncResponse's status becomes getCode. The join and confirm requests hand over their ClassJoinBean through getClassMember, and the bean's relation and kind come from getRelation and getType. The confirm outcome is read with getRole. ClassInfoResponse gives getName and getType. ClassNameUpdate gives getDeviceName and getRetCode. ClassTransferRequest gives getSendId and getUserId. On the DAO side, messages are keyed by MessageBeanDao.Properties.GroupId, not ClassId. The class member lookup matches ClassMemberBeanDao.Properties.Rid against the teacher id, and the member's code comes from getFolder. These pairings are probably right given the bean classes, but each still needs a look against the generated DAO properties. A mistake here compiles cleanly and then silently deletes or looks up the wrong rows.

One real behaviour change is the teacher_info format arguments. The code should pass memberCode first and name second. I still need to confirm the placeholder order in the string resource, so the transfer toast reads correctly. Everything else about the transfer stays as it is. masterName falls back to the bare code when either part is empty, and only the user whose id equals the target id reacts.

Edge cases should stay as they are. The registration guard in three lifecycle methods keeps a second register from throwing. The HUD is built once, so later labels are ignored. Only quit result 0 produces the "班主任已同意" toast. A deptId of 0 skips the local deletes. The deletes keep executeDeleteWithoutDetachingEntities, so cached entities can still surface. After the quit deletes, a MessageBatchRequest is posted.

Tests should first check that the activity builds against the real dependencies. Then they should cover the following. Registering across onCreate, onStart and onResume happens once and onDestroy unregisters. userLogOut finishes only on code 0. joinClassConfirmCallback shows the agree toast for role 0 and the refuse toast for role 1. quitClassCallback with status 2 or 5 only shows the review toast. Otherwise, for a nonzero deptId it removes the group and that user's messages by group id. The transfer toast formats the teacher's code and name in the intended order.